The favorites screen listens on the old event center for a favorite refresh event, while the rest of the app is moving to one shared event bus. Once favorites are changed elsewhere and the change is announced on that bus, this screen may never hear about it. The list then keeps showing the cached, stale order until the user refreshes it by hand. The screen should react to the app's favorites-modified event by dropping the cached titles for the current sort order and reloading, just as it does today.

MyFavoriteActivity registers favoriteEventListener, an EventObserver, with EventCenter.getInstance() in onCreate and unregisters it in onDestroy. The listener acts only on FavoriteEvent.Refresh. In that case it calls favoriteSortedTitles.reset(sortType) and then onRefreshData(). Other code is being ported to the single EventBus: BackButtonStub posts through it and ServiceUnavailableController listens on it. If whatever announces favorite changes now posts there, this screen is listening on a channel nobody uses anymore. I expect that is the case, but I still need to check the posting side, probably the favorite button.

The fix is to turn the listener into an EventBus.EventListener and to check for FavoritesModifiedEvent in place of FavoriteEvent.Refresh. Register and unregister move to EventBus.getInstance(), paired the same way in onCreate and onDestroy. I could call subscribe(FavoritesModifiedEvent::class.java, ...) and drop the type check. But that would also mean unsubscribing with the same type in onDestroy. A plain register/unregister with the is-check keeps the pairing simple. unregister removes every subscription for the listener, so it cannot leak one.

EventBus.post delivers the event at once on the thread that posts it. The old center may have behaved differently. If any poster of FavoritesModifiedEvent runs off the main thread, onRefreshData would touch the UI from a background thread. I need to check that, or make the post go through the main thread. Any other listener of FavoriteEvent.Refresh, and the now-unused EventCenter classes, also need a look. A test should show that posting FavoritesModifiedEvent resets the current sort's cache and reloads, and that other event types do nothing.